The `PrincipalName` constructor rejects a null name with a hard-coded English message. The other Kerberos and SPNEGO error messages are being made translatable, so this one should come from the localized message resources too. Callers should still get an `IllegalArgumentException`.

Today `PrincipalName(String, int)` throws a new `IllegalArgumentException("null principal name")` when the name is null. That literal cannot be translated, unlike the messages in `EncryptionKey`, `KdcComm`, `KeyTab` and the SPNEGO code that are moving to keyed lookups. I want to call `I18NException.throwIllegalArgumentException` with a message key, `principal.null`, and not build a localized string inline in each place. That keeps the exception type unchanged for callers and puts formatting in one helper.

The helper call is not a `throw` statement, so the compiler cannot see that control stops there. Execution would only fall through to the name parsing with a null name if the helper ever returned. It probably always throws, but I should confirm that. I also need to check that the `principal.null` key exists in the message bundle. A test should pass null and assert that an `IllegalArgumentException` is raised whose message is the resolved text, not the raw key.